Setting a blackout on the agent does nothing at the moment. The set-blackout request is an empty placeholder: it sends no operation element, no request type and no blackout details. Callers need a real request, so the agent actually receives and applies the blackout.

SetBlackoutReq is a skeleton today. Its constructors are empty and it adds nothing to the Request skeleton, whose getReqType returns 0 and whose printXml writes nothing. The Blackout handed in is dropped, so nothing meaningful reaches the agent. Request is becoming an abstract base. It takes an operation tag and a request type, writes the EMDRequest wrapper with REQ_TYPE and the attributes, and lets subclasses emit child elements. The sibling requests such as MonitorTestReq and SaveTargetReq are being filled in the same way.

So SetBlackoutReq calls super with "SetBlackout" and SET_BLACKOUT, keeps the Blackout, and prints it as the only child through its own printXml. The no-argument constructor goes away. The base has no such constructor, and a blackout request without a blackout makes no sense, so any caller that uses it still needs a look. If the field is null, printChildren fails. Unlike MonitorTestReq, I don't guard against that, because a blackout is required. A test should check that the request type is 32 and that the output holds the SetBlackout element with the blackout's XML nested inside.